When a track without cover art follows one that had art, the media session keeps showing the previous track's artwork. Lock screens, notifications and connected devices then display the wrong image. A payload with no cover should clear any artwork shown before.

In MediaPlayerService the metadataBuilder is one instance reused for every payload. When building metadata I set the duration and the other fields. The three artwork keys (ALBUM_ART, DISPLAY_ICON and ART) are written only inside payload.cover?.let. If a payload has a null cover, those keys are skipped and still hold the bitmap an earlier payload stored. setMetadata then republishes the stale art. The cause is the null guard together with the shared builder.

I could create a fresh builder per payload. That would change how the other fields behave, and I have not checked whether they depend on the reuse. It is simpler to call putBitmap for all three keys on every payload and pass payload.cover directly. Putting null into a bitmap key should clear it, though I still need to confirm that MediaMetadataCompat.Builder accepts null there. I also need to update the comment, which describes the old behaviour. A test should send a payload with art, then one without, and assert that all three bitmap keys are null afterwards.